Pressing the action button on a call-to-action description page only opens the link. It does not mark the suggestion as selected on the server, and it does not record it as done locally. The page also stays open afterwards. This happens from the offer wall and from the direct call-to-action flow. The button should behave like selecting any other suggestion: register the selection and record completion, so the award is paid on the next load, then close the page.

Today the button handler in CtaDescription calls Utils.doAction with the "actionuri" and "actiontype" intent extras. That only launches the target. Nothing reaches the server's marking endpoint, no done-suggestion entry is written to prefs, and the activity never finishes. I will read the SuggestedCallToActionsItem from the "suggest" extra in onCreate. On click I will show a non-cancelable ProgressDialog using the loading title and message strings, then call suggestion.selectItem(this, dialog). That reuses the existing selection path instead of adding marking and bookkeeping to the page, and probably that path also dismisses the dialog and finishes the page. Video-type suggestions should route to ShowVideoPage through the same path rather than being handled separately. Both callers need to put the "suggest" extra on the intent they send, and I still need to check that they do.

In this direct-CTA test, the second server load carries a suggestion with showDescriptionInDirect set to true. I will keep its id so I can check it afterwards. I will build CtaDescription from the captured intent, click R.id.doit, and wait until the page is finishing. Then I will assert that the next started activity opens the app URL, that the server's marked count for that id is 2, and that prefs' "doneSuggestions" contains the id. That covers the server call, the local record, the launch and the close in one flow. The offer-wall test covers the video case and the payout on the next load.